In the pay-for-event tests, the steps that set up a completed, card-paid booking are written out twice almost word for word. Each copy creates the event, logs in as the master, approves it, completes it, and logs back in as the client. Only the phone numbers and the date differ. The copies can drift apart, and the tests are harder to read. I want one shared way in this test class to get a completed card booking for a given master, client, card and date, with the client logged in afterwards. Both existing tests should keep their current behaviour.

Right now two tests in PayForEventTest repeat the same setup sequence. aDeclinedRetryLeavesTheEventUnpaid does it inline. The local completedAndPushed function in the later test does it too. Each copy calls AppComponent.eventsRepository(component).createEvent with the same long argument list: null placeholders, a zero LatLng, PaymentType.CARD, the card id, 100.0, and the date passed twice. Then it logs in with the master's phone, moves the event through EventStatus.APPROVED and EventStatus.COMPLETED as AccountRole.MASTER, and logs back in as the client. The only things that vary are the master and client ids, the two phone numbers, the card and the date.

I'll pull this into a private helper in the test class. It takes the master id, the master phone, the client id, the client phone, the card and the date, and returns the event id. I'm passing the phones explicitly rather than looking them up from the ids. Each test logs in with its own numbers, and I don't want to depend on how BackendTest maps accounts to phones. A shared helper in BackendTest or a fixture class is possible too. But only this class needs card-completed events right now, so a private member is the smallest move. FinancesTransactionsTest is being tidied at the same time, using EventScreen.views for the dialog button lookup. That is separate and doesn't touch this helper.

The helper must keep the call order exactly. The event is created while the client is logged in, since the caller has just added the card through the client's session. Approval and completion need the master's session. The helper has to end with the client logged in again. The callers then read getProfileSummary, run the insufficient-funds presenter, or cancel notifications and call deliverLastPush for the client. All of those assume the client's session. The date is used for both the start date argument and the later date argument, as it is today. The KDoc should say the client is logged in again on return, because callers depend on that side effect.

At the call sites, the first test passes its literal date "2027-02-03 10:00:00" and the numbers ending 0601/0602. completedAndPushed passes its date parameter and the numbers ending 0611/0612. It still cancels notifications and returns the event paired with the pushed intent. That test's local function keeps its shape. Only its body shrinks.

No new test is needed, because the behaviour should be identical. Both tests must still pass unchanged. In the first, that means the assertion that the profile summary's eventId equals the created event. In the second, it means the push-based checks. If either fails, I've most likely broken the login ordering inside the helper.